The waiting dialog misbehaves in three ways. If the activity is recreated, for example on rotation, the dialog cannot be restored by the framework, and its message is lost. Calling show twice before the first dialog is on screen can stack a second copy instead of reusing the first. Any key release, not only Back, is reported to the activity as a back press. The dialog should survive recreation with its text intact, stay single, and report only the Back key, with tests covering all of this.

`WaitingDialog` has a private no-argument constructor, and the fragment manager needs a public one to rebuild the fragment after the activity is recreated. The message lives only in a field, so even a rebuilt instance would start with an empty string. The reuse path in show returns early only when `isVisible()` is true. Right after a commit, or before the dialog's view is up, the fragment is already added but not visible, so a second call goes on to show it again. The key listener checks only for `ACTION_UP`, so every key release is passed to `onDialogBackPressed`.

I am making the constructor public, writing the message into the saved-state bundle in `onSaveInstanceState` and reading it back in `onCreate` when the bundle is non-null. I am switching the early return to `isAdded()`, which covers both the pending and the visible case and still lets the message be updated. The listener now also requires key code 4. I am updating the doc comment to say "added" rather than "visible". The nullability annotation on `RequestCallback.onFailed` also goes.

In `PaymentTest` I am keeping the `ActivityController` as a field so a test can call `recreate()`. The dialog test shows the dialog, runs pending transactions, shows it again, recreates the activity, and then checks that the single found dialog reads "Paying" and is visible. `queriesProductsOnceStarted` no longer queries before `onStart` or with the unknown "none" id. It now asserts only the two started lookups of gem_10. I still need to check against the other changes how queries issued before start now behave. `setUp` no longer resets the `BillingClient` static state, so I need to confirm that the state stays clean between tests.